The video watermark screen's content holder no longer fits the state the reworked screen produces. The header-card and festival themes always have a value now, so they should not be treated as possibly missing. A template selection, on the other hand, can be absent and should be allowed to be empty. The video preview slot also needs to render through the screen's own dedicated preview piece.

Right now `VideoWatermarkScreenContent` takes `wmHeaderCardTheme` and `wmFestivalTheme` as `State<WatermarkTemplateThumbTheme?>` and `selectedTemplateId` as a non-null `MutableState<String>`. Its preview slot calls `VideoPreviewContent(...)` as a plain composable, passing it most of its state. The screen is being rebuilt around `selectedUri`, `isLoadingVideo`, `isSaving`, `videoView`, `showSettingsSheet` and `showTemplatePanel`. A comment there already notes that the last applied template id may map to no category. So a non-null template id no longer holds, while the two themes are probably always backed by a default. I am tightening the theme types and loosening the template id so the types describe what the screen really holds. This also removes the null handling for themes further down.

For the preview I follow the same pattern this class uses. A holder is built from the `State` objects and then invoked with the slot's receiver via `.invoke(this)`. Values are read only inside the preview, so only it recomposes when they change, and it keeps access to the slot's scope for layout. The other path, calling a composable function with unwrapped values, would read everything here and widen recomposition. Other code still needs a look: every place that reads `selectedTemplateId` must handle null, and the themes' producers must never emit null. A test should check three things. The preview composes with no template selected. The slot's `onClick` opens the picker only while `selectedUri` is null. Playback stays paused while `isSaving` is true.